The call-state fields in MediaUtils have names that say the wrong thing. isScanning, isSorting, lastScanTime and currentAlbum hold call state, and layoutIds holds brush colours. Anyone reading the call receiver or the brush screen gets misled. The fields should be named for what they actually hold.

MediaUtils has public static fields that CallReceiver and BrushActivity read and write. Their doc comments already say what they really are. isScanning is set while a call rings. isSorting is set while the call is off the hook. lastScanTime is the uptimeMillis when the call went off the hook. currentAlbum is the running time shown on the post-call screen. layoutIds is a list of colour resources for the brush. The names describe media scanning and layouts instead, so the receiver code reads as nonsense. I am renaming them to isRinging, isOffHook, offHookTime, callDuration and brushColors. Renaming beats adding comments at each use site, because the comments on the declarations already exist and were not enough. The types, initial values and colour list stay exactly as they are.

Every reference has to move along with the names. That covers CallReceiver's ringing, off-hook and idle branches. It also covers the two places that put currentAlbum into the "timer" extra, and the ColorAdapter setup in BrushActivity. The offHookTask and any other code that reads these fields probably needs updating too, so I will search the whole project. One snag in the idle branch: it already declares a local val isRinging. That local now holds MediaUtils.isRinging, which still compiles, but I should make sure the two don't get mixed up. Nothing should behave differently. A build plus a check that the "timer" extra still starts at "0" is the right test.